Several screens, including the photo-compress scan completion, set view visibility with bare integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and a comment in this file even has to spell it out. The visibility calls should say what they mean so the code is easier to read and review. Nothing should change in what the user sees when the scan finishes.

When the scan finishes in FC15PhotoCompressActivity, the code hides the progress bar and shows the right icon in the progress header. It then hides scanningLayout and shows resultLayout and bottomLayout. All five calls pass 8 or 0 to setVisibility, and the comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The raw numbers simply hide the intent, and a slip between 4 (INVISIBLE) and 8 would be easy to miss in review. I'm replacing each literal with the matching View constant, which means importing android.view.View. The constants have exactly the values the literals had, so the compiled behaviour is unchanged.

The same pattern appears elsewhere. TaskRunner toggles frameLayout and constraintLayout on an empty list, and FC15PhotoCompressResultActivity hides ivLoading and loadingView once the image loads. I'm changing those call sites in the same way so the project is consistent. A project-wide search for other setVisibility calls with integer arguments is still worth doing. The explanatory comment here is now mostly redundant, though it does no harm. This change needs no new test. Any existing UI check should still see the spinner hidden, the done icon shown, and the results and bottom bar visible after the scan.